The application startup code in BasePlatformApplication keeps single-use local variables for the Crashlytics instance and the lights preloader. Each one is assigned and then used exactly once, which adds noise to an already dense setup routine. The setup should read more directly, with startup behaviour left unchanged.

Right now onCreate-style setup initializes FirebaseApp, fetches FirebaseCrashlytics.getInstance() into a local named crashlytics, and then enables collection on it. Later it builds a LightsPreloader into a local named preloader and immediately calls preloadAsync(null). Neither local is read again. They add lines without clarifying anything, because the surrounding comments already explain ordering, such as Firebase having to be initialized before getInstance().

I'll inline both into chained calls. Ordering stays identical: initializeApp still runs first, and preloadAsync still comes after configureRealm and LightsApiDiagnostic.runAsync(). Behaviour doesn't change, so no new test is needed. Existing startup tests, if any, should still pass. The one thing worth confirming is that nothing later in the method was meant to reuse those locals. Other files in this effort probably get similar tidying, and those need their own look.